Order-type codes such as 6 for trailing, 2 for limit and 11 for dynamic stop-profit are hardcoded as bare integers across the trade module's delegates, models and presenters. This makes it hard to see which order type a check means and easy to mistype one. Every comparison and assignment should refer to one named definition per order type, and behaviour must stay exactly the same.

Today `TrackItemDelagate.isForViewType` claims an item when it is an `ItemsBean` whose `order_type == 6`. The same literal 6 shows up in the trailing history delegate, `SpotTrackingModel`, `TokenTradePresenter` and `PendBean.isStrategyOrder`. Limit (2), market (1), conditions (4, 7, 8) and dynamic (11) are repeated the same way. No bug is being fixed here. The problem is that these meanings live only in comments and in people's heads. I'll point every use at the shared constants in `PendType` in the pend package, such as `order_type_trailing`. Adding a private constant in each file would only spread the duplication around.

Each replacement has to keep the same integer value. That holds for `order_type_trailing` and 6 here, and for the other codes in the other files. The `CurPendPresenter` default of 2 and its override in the dynamic presenter must also stay as they are. The call sites outside these files probably need a sweep for leftover literals too. A test should check that an `ItemsBean` with order type 6 is still matched and that other values and non-`ItemsBean` items are not.